Three server-side problems need fixing. Concurrent add-devices calls for the same client can leave a request thread blocked forever: a waiting request may never wake, especially when the device-add work throws. Looking up array info for an id that no longer exists does not give the client a clear "unknown array" error; it fails somewhere further down. Also, the permutation strong name check is skipped for GWT RPC requests, and it should run on every request. Waiting requests must always finish, missing arrays must be reported clearly, and the check must apply to all requests.

The add-devices path merges overlapping requests. Each call puts its own Holder into addDevicesListeners under a key. If another request was already pending, that older holder is notified so it can leave, and the new caller waits on its own holder. The request that does the work calls doAddDevices, puts staleObject back, and if the holder it finds is not its own, it fills in result and notifies that holder. There is no condition behind the wait. A notify sent before the other thread reaches self.wait() is lost, and a spurious wakeup returns early. result is also set outside the monitor. If doAddDevices throws, the map is never reset and the thread waiting on the newest holder is never woken.

I'll add a done flag to Holder and wait in a loop until it is set. Every place that notifies sets done under the holder's lock first. The working thread resets the map and signals the final holder in a finally block, so an exception still frees the waiter. In that case the waiter gets a null result, which matches what a superseded request already returns. A superseded older holder gets done with result still null, so it returns null as before. I thought about a CountDownLatch or a future, but the holder and monitor pattern is already in place, and a flag fixes the lost-notify problem with little change.

For array info, StorageDeviceManager.getDevice can return null, and convertDeviceToInfo is then handed null. I'll throw UnknownSanObjectException with the id before that call. It is probably a SanModelException, so the existing catch deals with it. That needs confirming.

The checkPermutationStrongName override only calls the base method when the content type is not text/x-gwt-rpc. It also calls getContentType() without checking for null. I'll make it always delegate to the superclass. Tests should cover: two overlapping addDevices calls where the notify lands before the wait; doAddDevices throwing while another request waits; getArrayInfo with an unknown id giving the new error; and an RPC request going through the permutation check.